The chauffeur wallet needs a top-up flow. Right now the PayFort card screen can only save a new card. Whoever opens it learns of success only through the screen-wide onSuccess callback with the refreshed card list, so a single call site cannot react on its own once the card is saved. There is also no way to send a user through PayFort to pay a specific amount for the wallet under a given merchant reference and get the resulting payment info back. Both are wanted so the top-up screen can add a card and then continue, or pay directly with a card.

ChauffeurPayfortScreen currently has one entry point, show(activity). It reads the stored user and opens AppPayfortScreen. On PaymentResult.Success it shows a toast and calls addPaymentMethod. That builds an AddPaymentRequest and, once vm.addPaymentMethod succeeds, calls the constructor-level onSuccess with the updated list. Each screen instance therefore has exactly one completion hook, and it is fixed at construction time. The top-up screen needs to know when this particular add finished, for example to go on to selection or payment. It should get that without re-creating the screen object or overloading onSuccess.

I'll give show an extra onAdded lambda that defaults to an empty block, so existing callers compile unchanged. I'll thread it through to addPaymentMethod and call it after onSuccess, so the list is already refreshed when the caller continues. Re-binding the constructor callback, or making it mutable, would leak between uses; a per-call parameter is cleaner.

For paying the wallet, I'll add a separate showPayWithWallet that takes the amount and merchant reference. The caller builds the reference, probably with MerchantGenerator.generateWithWallet and BookingType.TopUp. It also takes the user explicitly and not from SharedPref. A null user falls back to empty account code and email, as show already does. It reuses ChauffeurPayfortTokenApi. On Success it hands the PaymentInfo to onPaid instead of saving a card, so the top-up flow can go on and submit/confirm through TopUpViewModel. On Failure it toasts responseMessage, and any other result is ignored. Loading is turned off in every case. Folding this into show behind a flag would muddle two different outcomes, so a separate method reads better.

Tests should pin down that existing show callers still work without onAdded. onAdded must fire only after a successful add, after onSuccess. showPayWithWallet must pass the exact amount and reference into the PayFort request, call onPaid only on success, and never call addPaymentMethod. Callers in the top-up screen still need wiring.